In the colour fragment, the private helper that shows or hides the picker-colour indicator is named like a boolean query ("isTouchPickerColor"), yet it takes a visibility value and sets it. Readers of the palette and colour-disk callbacks reasonably assume it tests something. The helper should be named for what it does, and behaviour must stay exactly the same.

Today the helper takes an int visibility and, if mImgPickerColor is non-null, passes it to setVisibility. Its doc comment already says INVISIBLE means the palette is the active source and VISIBLE means the disk is. The "is" prefix suggests a boolean check, so a call like isTouchPickerColor(View.VISIBLE) inside the fromUser branch or onColorSelected looks like a test whose result is thrown away. I am renaming it to setPickerColorVisibility, which matches the Android setVisibility convention and the argument it takes. I am not splitting it into two no-argument show and hide methods, because the doc comment already explains the two values well and passing View constants keeps each call site readable.

It is private, so the only callers are the three in this file: the palette's onColorChanged, the disk's user-driven colour change, and onColorSelected. I update all three together with the declaration. The null guard and the setColorFilter calls next to them stay as they are. Because this is a pure rename, no test changes. Existing checks that the indicator hides on palette selection and shows on user disk input should still pass.